In the approval records on the pending-approval screen, rejections whose action is "拒绝" (reject) do not get the red bracketed comment prefix. Records whose action is "不同意" (disagree) or "驳回" (send back) already show it. All three kinds of rejection should be marked red so reviewers can spot them.

In WaitTodoApprovalViewHolder, each record with a non-empty comment is wrapped in a SpannableStringBuilder. If the record is a rejection, a red ForegroundColorSpan (#E85043) covers the comment from index 0 through the first ']'. The condition checks getActionName() for "不同意" and "驳回", but the "拒绝" check calls getActivityName() by mistake. On NodeListBean, activityName is the node's name and actionName is what the approver did. So a plain reject action is only coloured if the node's name happens to contain "拒绝", and it is missed otherwise. The fix is to make all three checks read getActionName(). I am not adding a separate activity check.

The span bound relies on indexOf(']'). If the comment has no ']', the end is 0 and nothing is coloured. A null actionName would throw here, and the same risk already exists in the other two checks; that still needs a look. A test should check that actions "拒绝", "不同意" and "驳回" colour "[..]", that "同意" does not, and that a "拒绝" node name with an "同意" action stays uncoloured.